The chat module reads a login flag from its own settings store, but nothing in the app keeps that flag in step with the real session. After a user logs out from the settings screen, the flag should read "logged out" so the chat part stops acting as if someone is still signed in.

Today the logout path in MineSettingActivity resets the stored user to an empty UserBean, logs out of EMClient, clears unread messages, clears the contact observers and then goes back. Nothing there touches the chat module's "ease_settings" preferences. So the chat side's login flag, read through SharedPreferencesUtil.getBoolean under Constant.isLogin, keeps whatever it held before, and defaults to false when never set. It has to follow the real session. That means setting it true on a successful login in LoginActivity and false on every logout path. There are at least two such paths: this explicit logout, and the forced logout in NetCallBack.

I'll write the flag through the chat module's own SharedPreferencesUtil, so the file and key match what its reader uses. Storing it in the app's SharedPreferencesUtils would leave the chat code reading a different file. SharedPreferencesUtil only has a getter, so it needs a putBoolean that uses apply(). I'll set the flag right after clearUnReadMsg so it sits with the other session teardown. A test should check that after logout the flag reads false, and after login it reads true.